In ModelCheckIdImp's response handling, the taxpayer-info and permissions branches copy the result into throwaway local variables before handing it to the controller. That forces the file to import the TaxpayerInfo and PermissionsInfo bean types and java.util.List only for those declarations. I'd like the two branches simplified so the result goes straight to the controller callbacks, and the imports that are no longer needed dropped. This is a cleanup with no intended behaviour change: success, not-found and failure should reach the controller exactly as they do today. The point is a shorter, more readable listener.

Right now, when a NetTaxpayerInfo response succeeds, onResult declares a TaxpayerInfo local. If body is non-null with length above zero, it assigns body[0] to that local and passes it to mCtrl.iQueryTaxpayerInfoSuccess. Otherwise it calls iQueryTaxpayerInfoFailure with the not-found message. The permissions branch assigns netPermissionsInfo.body to a List<PermissionsInfo> local and passes that to iPermissionsInfoSuccess. Neither local does anything beyond carrying the value one line. Still, they are the only reason the file imports the subbean TaxpayerInfo and PermissionsInfo classes and java.util.List.

I'll pass netTaxpayerInfo.body[0] and netPermissionsInfo.body directly as the arguments and remove the three imports. I considered keeping the locals for readability, but the field access is already self-describing. Also, the TaxpayerInfo local is declared outside the if, where it looks as if it might be used afterwards, and it isn't. The null and empty-length guard and its comment stay as they are, so the not-found path for a null or empty body is untouched. In the permissions branch a null body is still passed through to the controller as before; I'm not adding a guard there, because that would change behaviour. The controller signatures don't change, because the argument types are the same.

After editing I need to compile and confirm that no other spot in this file still refers to List, TaxpayerInfo or PermissionsInfo. If one does, removing the imports breaks the build. A test should pin down that a successful taxpayer response with at least one record calls iQueryTaxpayerInfoSuccess with the first element. It should also check that null or empty bodies trigger iQueryTaxpayerInfoFailure with the existing message, and that a successful permissions response forwards the body object itself to iPermissionsInfoSuccess.